When a RoundedCornerLayout is resized, for example on rotation or after a layout change, its rounded corners come out wrong. The mask stays at the size of the first draw. It should always match the current canvas so the clipping stays correct at any size.

In draw, the view creates an offscreen bitmap that matches the canvas and draws its content into it. It builds maskBitmap with createMask(canvas.width, canvas.height) only when maskBitmap is null. The comment says as much: the mask is sized on the first draw and reused after that. When the canvas later changes size, the old mask stays in use. Its corners are then in the wrong place, and parts of the content may not be covered or may be clipped by mistake.

I want to keep the caching and rebuild the mask when its width or height no longer matches the canvas. I could reset the mask from onSizeChanged instead, but comparing against the canvas in draw ties the check to the exact dimensions being masked. That covers any case where the canvas size differs from the view size. The comment needs updating too. A test should draw at one size, then at another, and check that the mask dimensions follow. It should also check that repeated draws at the same size reuse the same instance.